The Compose layout code in this file passes a Box alignment through an unclear static field, `eeq.a`, and computes the composite key hash with an unclear helper, `a.o`. This makes the code hard to read and maintain. Both call sites should say plainly what they mean, without changing behaviour, to match the other Compose files in the module.

In PhotoViewComponents the box measure policy is built with `cdv.b(eeq.a, false)`. The same pattern appears elsewhere, where the other fields of `eeq` line up with named alignments: `eeq.e` is used as a center alignment, `eeq.j` as a horizontal alignment, and `eeq.n` as a vertical one. So `eeq.a` is probably the top-start alignment. I'll replace it with `Alignment.Companion.getTopStart()`, which needs an import of `androidx.compose.ui.Alignment`. The composite key hash is `a.o(dvc.l(c))`. `dvc.l` probably returns a long key, and `a.o` probably hashes that long, so `Long.hashCode` should be the readable equivalent.

I'm choosing the public API over adding local constants because the sibling files are moving to exactly these calls, and one form across the module is worth more. This only holds if `eeq.a` really is the same as top-start and `a.o` really matches `Long.hashCode`, so I still need to check both. A check should confirm that the box still lays out at top-start and that the key hash values are unchanged.